The mod's startup smoke test only pushes one packet, the node-link packet, through the network registration. Every other client-bound and server-bound packet the mod defines could be missing from registration, or could have a broken codec, and the test would still pass. The problem would only show up in real play. The test should send each of the mod's packets in both directions, so that a missing or mis-wired codec fails the test at startup.

Right now ModStartTest sends a single NodeLinkPacket through PacketRegister.sendToServer and then ticks the TestHost. The comment says a registered packet goes through its codec and an unregistered one would be refused. The coverage stops there, though. The unlink packet, the rack-update packet and all of the client-bound packets (module loading, rack position list, terminal sync) are never exercised. A typo in a codec, or a forgotten register call, would slip through. I want the test to build one instance of each packet and send it. Server-bound ones go through sendToServer, and client-bound ones go through sendToClient with TestHost.player. I'll share one block position across them to keep the constructions short.

I'm grouping them into two lists and running forEach over each, one list per direction. Separate test methods per packet would be heavier and would repeat the setup that this method already has. The payloads should hit the awkward parts of the codecs where I can. SendRacksPos gets a one-element list, so the list encoding actually runs. TerminalSyncPacket gets a null for its nullable field, which probably checks that optional encoding works. I also need to confirm that sendToClient accepts TestHost.player as the target. The single TestHost.ticks() afterward should be enough to flush both directions. The test should then pin down that each of the six packets encodes and decodes without the channel refusing it.